The user-manager class for login and account flows carries a lot of noise that makes it hard to read. It has temporaries that are returned straight away, and ternaries that only yield true or false. Fixed error codes are built at runtime through String.valueOf or Integer.parseInt on constant values, booleans are boxed by hand, and "final" copies of locals exist only so callbacks can capture them. I want this tidied so the login paths read plainly. Behaviour must not change: the same codes, messages, routing and user state in every branch.

The class works, but many methods carry ceremony with no effect. loadUser and getPassword store a result in a local only to return it. remindFastRegister computes useOut with a nested ternary, `== null ? false : < 1 ? true : false`, and remindSetPwdAuth wraps `getIsSetPwd() == 3` in `? true : false`. toRealNameAuth passes Boolean.valueOf(true) to SharedPreferencesUtil.put. The failure paths build "-1", "-2", "-3" and "-4" through String.valueOf on integer literals. handleLoginResult compares the response code against Integer.parseInt("20025") and Integer.parseInt("10003"). None of this is a bug, but it hides what each branch does.

The plan is to inline each of these. loginFailNotify gets the literal strings "-1" and "-2". The error messages become the resource string followed by the same full-width colon and the code, with the code written into the literal. The anti-addiction and account-ban checks compare `code` against 20025 and 10003 directly. useOut becomes `getUsableTime() != null && getUsableTime() < 1`. The short-circuit keeps the null guard in front, so a null usable time still gives false without unboxing. promoteSetPwd is just the comparison. For the preference flag I pass `true` and let autoboxing do what Boolean.valueOf did. The result of `user.getIsSetPwd() == 3` does not depend on the wrapper, because the expression is the same either way.

The step that needs more thought is the `finalUserBean` aliases in parentInfo and faceAuth. They exist so that anonymous Callable classes can capture resultBean. In both methods resultBean is assigned once from parseUserBean and never reassigned, so it is effectively final. The same callbacks already capture `activity` and `loginType`, which are plain, non-final parameters, so the code already relies on effectively-final capture. Using resultBean directly in the callbacks is therefore fine. I would rather drop the alias than mark resultBean final, because the alias is only a redundant second name for the same object. The setStatus("1"), setToken and dealLoginSuccess calls act on the same instance as before, and faceAuth still reads uid, sid, face strategy, title and content from it.

I am choosing not to introduce named constants for 20025, 10003 or the negative codes. The comments next to the checks already say what they mean, and adding new names would change more than this cleanup needs. The related classes get the same kind of treatment: PhoneAndCodeDialog drops its intermediate EditText and TextView locals and the if/else around mAgreement, and BindIdCardPresenter drops a duplicated setBackType(1) call and a redundant doubleValue(). So this class should match them.

The edge cases are in the exact strings. The failure messages must keep the full-width "：" and carry the code with its minus sign, since callers and users probably see them verbatim. The loginFailNotify codes must stay the string forms of the same negative numbers. The null case of getUsableTime must still mean "not used up", and only a non-null value below 1 triggers the used-up branch.

A test should fix these outputs in place. It should check that cancelling real-name auth reports "-1" and cancelling login reports "-2". It should check that a null baseBean yields the error message ending in "：-3", and that a parse failure or exception ends in "：-4". Code 20025 must route to dealNotAdult and 10003 to dealAccountBan. useOut must be false for null and 1 and true for 0. In faceAuth, a "cancel" status with strategy "1" must still finish login with status "1", and the parent-guardian "enter game" path must do the same.